The watch detail screen's data binding no longer builds against the rest of the app. It still refers to things that have since moved or been renamed: analytics, sharing, text and type-mapping helpers, the content model, two view ids in the layout, the observable fields on the view data, and a couple of activity, view-model and player members. The binding should compile again and keep working as before: the same visibility rules, share and play actions, auto-next progress saving and podcast action. The whole detail screen depends on this one class, so it cannot ship until it builds.

This binding runs the detail screen. It watches five observable fields on the view data: play-button visibility, loading, the content item, player loading and auto-next visibility. It tracks them with dirty bits, toggles views through j_2.L, and sends clicks to numbered callbacks on the host activity. None of that logic is wrong. The trouble is that almost every outside name it touches has moved. The imports point at packages like analytics, sharing, textbinding, textstyle and watchables. The layout now exposes playerContainer and recycler instead of npoPlayerContainer and contentContainer. The view data fields are now showTryAgainStream, isLoading, item, isLoadingStreamToken and showAutoNextProgress.

I want to repoint the references and leave the binding's structure alone. Where a type has a new name, I import it under an alias that keeps the old local name: AnalyticsEvent2 as AnalyticsEvent, AnalyticsPage as AnalyticsScreen, ContentTypeSwitchMap as WatchTypeMappings, ShareUtils as ShareHelper, DbUtil as ContentTextBinding, and BroadcastItem as Watchable. Then the body mostly keeps its wording, and the dirty-flag masks stay untouched. So do the registration slot numbers (0 to 4) and the casts. I could rename every local use instead, but that would touch far more lines and make the flag logic harder to check. The field renames themselves can't be aliased, so those reads change in place. That includes the second read of the item in the 0x5400 branch, which re-registers slot 2 when only auto-next changed.

A few spots need more than a rename. The title text size helper and VariableCount are gone, so I set the size directly to 16sp with TypedValue.COMPLEX_UNIT_SP. That is probably close to the old "Small" size, but I should check it against the design. The player's duration is now read through getDurationInMs(). The view model's type is now contentType, and the switch-map field is named $SwitchMap$watch$WatchType. The podcast callback calls showPodcastPlayer, since showPodcastDialog no longer exists.

The share callback changes the most. The activity no longer gives me a tracker, so I pass null into ShareVideo.send. I still need to confirm that send accepts a null tracker and doesn't just drop the event. Its screen argument is now the named level1. The model no longer carries urlPath or slug, so the link is built from the lowercased type name and watchable.mid, and the analytics label becomes episodeTitle plus "_" plus mid. The content-share branch calls shareContent without a tracker, which matches the new helper's two-argument signature. One edge case stays: a null type maps to -1 and goes to the link branch. There, type?.name?.lowercase() gives null, so the share text would hold a null segment. That path needs a look before I rely on it.

Other files change alongside this one, including other item bindings and the new sharing helper. I should check that PlayerScreenBinding exposes playerContainer, and that TorreLixViewModel still has nextItem and saveProgress with the same parameter order. WatchTypeResolver.resolveType should also still accept the aliased item type.

Tests should pin down the following. Each of the five renamed fields drives its own view: try-again controls the play button, isLoading controls loadingIndicator, isLoadingStreamToken controls playerLoadingIndicator, showAutoNextProgress controls auto-next, and the item controls the player, recycler and share button. Replacing the view data must keep observation working. Mapped types 1 and 2 should take the content share, and every other type the link share with the mid in it. The next-item action should save duration and position before switching. The podcast action should open the player.